Across the game scenes, alignment for actor positioning is passed as bare integers such as 1 and 2. Readers have to remember libGDX's bit values, and one scene already carries a comment with the wrong meaning: it calls 1 the "right edge" when it means centre. In BallBoard, the slot-snapping and ball-dropping code uses these magic numbers for centring. The alignment intent should read clearly at every call site so that misread comments and accidental wrong alignments stop creeping in, with behaviour unchanged.

In BallBoard, touch handling calls newBall.GetActor().setX(selectedSlot.getX(1), 1) on touchDown and on drag. findNearestSlot compares mouseX against getX(1) of the bottom-row slots, meaning child indices 35 onward (7*5 plus i). dropBall also positions the ball with setX(slot.getX(1), 1). In libGDX, 1 is Align.center, so all of these centre the ball horizontally over the slot. The behaviour is correct, but the intent is hidden. The file even needs a Chinese comment to explain that 1 means centred. In another scene, BirdDuel, the comment beside getX(1) says "right edge", which is wrong, and that shows how easily the raw values get misread.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center in every place the literal 1 is used as an alignment. Align.center equals 1, so the produced coordinates stay identical. I could write local named constants instead, but libGDX already provides Align, and that is what readers will recognise. I want to replace only arguments that really are alignments. The 1 in the findNearestSlot loop start and the 7*5 index arithmetic are not alignments and must stay as they are.

The same cleanup applies elsewhere: BirdDuel and its misleading comment, BattleshipScreen where getY(2) becomes Align.top, ArrowShootGame, and BoardGameController's SetPosition and GetStagePosition calls, each of which except BirdDuel needs the import. Because the values are equal, nothing at runtime should change. A light check is enough: a dragged ball's X centre should equal the nearest slot's X centre, and findNearestSlot should return the same slot for a given mouseX as it does now.